The photo-picking setup in the certification screen builds its take-photo options through a class called `j`, with builder `j.a_2` and methods `a(true)`/`a()`. These names are unclear and say nothing about the setting they apply. Callers should use readable names, as SurveyActivity partly does already, so the "use own gallery" option is obvious where it is configured.

Right now this activity imports `com.jph.takephoto.model.j`. It creates a `j.a_2` builder, calls `a(true)` on it, and passes `a()` into `getTakePhoto().a(...)`. That runs after compression is enabled and before the camera or album case is started. The behaviour is fine. The problem is that nobody can tell from the call site that the flag turns on the library's own gallery, or that `a()` builds the options object. SurveyActivity already refers to `TakePhotoOptions.Builder` but still calls `a(true)` and `a()`.

I'll switch this file to `TakePhotoOptions.Builder`, `setWithOwnGallery(true)` and `create()`, and leave the `getTakePhoto().a(...)` calls as they are. Renaming only the options model keeps the scope small. The library class itself probably has to expose these names, and every other activity that builds these options has to move at the same time, or the build breaks. A check should confirm that photo and album picks still use the own-gallery option.